The listener fields on ad requests are named confusingly. Splash ads report their events through a field called interactionListener, and reward videos report through one called splashListener. Anyone wiring up a splash or reward ad has to know this mismatch, which makes it easy to attach the wrong listener and miss events. Splash events should arrive on the request's splashListener and reward events on its rewardListener, across every ad network. Separately, the Sigmob splash and reward requests are built with the request's slot type where the user id belongs, so Sigmob never receives the user id. It should.

Today the Sigmob splash loader builds a WindSplashAdRequest from request.codeId, request.slotType and null. It then forwards every splash callback to request.interactionListener: show, click, skip, close, and load or show errors when reportError is true. The Sigmob reward loader builds its WindRewardAdRequest the same way. It sends click, reward, close, video-cached and error events to request.splashListener. So the field named for splash ads is actually carrying reward events, and splash ads use a generic-sounding name. The second argument is also wrong for both Sigmob requests: it should be the user id, not the slot type.

The fix is to line the names up with the kind of ad. Splash callbacks go to splashListener and reward callbacks go to rewardListener. I could keep interactionListener as an alias or bridge it into the new field, but two names for one thing would keep the confusion alive. So every splash path moves outright: the Sigmob splash loader, the Kuaishou SplashShowListener and the GDT SplashLoader, including its early error when container is null. The reward loader moves to rewardListener. The request class probably needs its fields renamed to match, and every caller that sets these listeners has to be updated. I still need to search for any remaining reads or writes of interactionListener and of splashListener used for reward ads, because a missed caller would compile against the wrong field or silently get no events. In both Sigmob constructors I pass request.userId in place of request.slotType.

Behaviour should otherwise stay as it is. The reportError branching is unchanged: when it is false, failures still go to fallbackListener. When it is true, the error text keeps the "SigMob:" + code + ":" + message format on the new listener. Every call stays guarded by a null check, so a request with no splash listener set still does nothing. Each callback keeps calling the same listener method it calls now. This is only a rerouting, not a change to event semantics.

Tests should use a fake request with only splashListener set and check that the Sigmob splash show, click, close and error paths reach it, with the exact error string. A second test with reportError false should check that fallbackListener fires and the splash listener's onError does not. A matching test for the reward loader should check delivery to rewardListener. A final test should confirm the user id is what reaches the Sigmob request constructors.